The route list test has its own private check for whether a fragment's requests have all been answered. It reaches into TFBaseFragment's subscriber list by reflection, and that same logic already exists in the shared test base for activities. Two copies can drift apart. Fragment-based tests should use one shared "settled" check from the common test case, just as activity tests already do.

Right now MyRouteListTest defines a private static settled(TFBaseFragment). It reads the private mSubscriberList field by reflection and reports true when every Subscriber in it is unsubscribed. AppTestCase already has a public settled(TFBaseActivity) that does the same walk over TFBaseActivity's field. The two differ only in which base class declares the field and in loop versus stream. So I'm putting the fragment variant in AppTestCase beside the activity one, with both delegating to a private helper that takes the declaring class and the instance. Overload resolution keeps existing calls like waitFor(() -> settled(page)) compiling unchanged. Because the test extends AppTestCase, it picks up the inherited overload once the local copy is gone.

With the copy gone, the test no longer needs its imports of TFBaseFragment, java.lang.reflect.Field and rx.Subscriber. AppTestCase gains the TFBaseFragment import. Its Field, List and Subscriber imports are probably already there for the activity version, but I should confirm. The helper has to call getDeclaredField on the exact base class, not getClass(), because the field is private to the base. The refresh test that waits on settled(page) before checking the row count stays as it is, and it is the check that the shared overload behaves the same.